An image taken from a texture brush today is the whole source image, not what the brush actually paints. The brush's bounds (the part of the image it uses) and its image attributes, such as colour remapping and opacity, are ignored. So a raster image built from such a brush has the wrong size and colours. The image should match the painted tile. When the tile is simply the whole image unchanged, it should keep its original format, so a JPEG keeps its bytes instead of being re-encoded.

TextureBrush keeps two things. One is `tile`, the sub-image cut out by `bounds` with `attributes.apply` run on it, and that is what gets painted. The other is `image`, which the public constructor fills with `new Bitmap(image)`, a copy of the whole source. `getImage()` and `deepClone()` both copy that whole image. Anything that asks the brush for its image, probably including the RasterImage built from a TexturePaintBrush, therefore gets the full uncropped picture with no remap and no opacity.

I'll have the private constructor build the brush's image from the tile. It reads the tile's ARGB pixels into a new `Bitmap(w, h, 2498570)`. It then copies the source `rawFormat` across only if the source has the same width and height and exactly the same pixels. I don't want to keep the whole image and crop it in `getImage()`, because the raw format would then describe bytes that no longer match. I also don't want to drop the format every time, because an untouched JPEG would lose its bytes. `getImage()` has to copy `rawFormat` onto its copy explicitly, since `new Bitmap(image)` probably doesn't carry it. `deepClone()` can pass `image` straight through. The constructor rebuilds the bitmap from `tile`, and the pixel comparison keeps the format.

The test should use a solid red 7×5 image with one blue pixel at (1,1). It sets bounds (1,1,3,2), remaps red to green and sets opacity 0.5. It should check that the result is 3×2, that pixel (0,0) is 0x800000FF and (1,0) is 0x8000FF00, and that the image format is no longer the source's format. A whole JPEG brush with no attributes should still report format 4.